When a log upload fails before any request is sent, for example because a log file cannot be read or decrypted, the upload delegate's onError callback can run on a background thread instead of the main thread. Callers update UI and state from that callback, so this can crash or race. Every outcome of a log upload, including early failures, should be delivered on the main thread. A test should cover this.

Today LogFileUploadService builds an Observable that subscribes on Schedulers.newThread(). The flatMap reads and decrypts the files, then returns service.uploadLog(...) with observeOn(AndroidSchedulers.mainThread()) attached to that inner observable only. The earlier failures are returned as Observable.error, either "no data" or a caught exception from reading or decrypting. These carry no main-thread hop, so onError is called on the worker thread. The existing comment even admits this. The fix is to take observeOn off the inner upload call and put it once on the outer chain after flatMap, so successes and errors both land on the main thread. I'll update the comment to say so.

The decryptor's transform also opened a RandomAccessFile and only closed it on the happy path. I'm moving the close into the finally block, since a failing file is exactly this case and shouldn't leak a handle.

For the test in TraceLogTest, I'll build an UploadApiConfig through Gson and run execute against a missing file under filesDir/logs. The delegate's onError records Looper.getMainLooper().isCurrentThread, then the test waits for that value and asserts it is true. A nonexistent file should make the decryptor throw, which probably drives the error path without any network. I still need to confirm that the existing waitFor helper idles the main looper, so the posted callback actually runs under Robolectric.